The APK download progress display still formats byte counts through FileSizeUtil, a helper the app is consolidating away from. The downloaded, total and speed figures should come from the project's shared size-formatting helper, so that progress text stays consistent with sizes shown elsewhere and the old helper can be dropped.

In ApkDownloadListener.progress, the listener builds "downloaded/total" from FileSizeUtil.formatFileSize(i) and formatFileSize(i2), and a speed string from formatFileSize(baseDownloadTask.getSpeed() * 1024). The percentage is computed separately as i * 100 / i2, and only when i2 > 0. I plan to switch all three size calls to MemoryUtils.formatSize and change the import to match. That gives one formatter across the app rather than two that could drift apart, and it avoids touching the progress logic itself.

The argument types need checking. The values passed in are int byte counts, and getSpeed() * 1024 is probably int as well. I need to confirm MemoryUtils.formatSize accepts these, most likely through a long parameter, and that its units and rounding match what users saw before. I also need to find any other callers of FileSizeUtil before removing it. A test should assert the formatted output for zero, KB-range and MB-range values, and that progress with i2 of 0 still produces a message without failing.